The record-payment test for an overdue instalment only checks that the stored payment mode is "Cheque". It never checks the amount that gets saved. A regression that records the wrong amount would still pass, so the test should confirm that both the mode and the amount are stored.

At present the test fills in the record-payment screen and clicks btn_record_payment. It waits for the activity to finish, checks for RESULT_OK, and then reads only paymentMode from backend.fees().transaction(overdue). The amountPaid field in that same record is never looked at, so the mode is the only thing the test pins down. I want the assertion to cover the amount as well. The expected value is 1180.0, read back with getAsDouble.

I could add a second assertEquals for amountPaid. Instead I'm joining mode and amount into one string, "Cheque 1180.0". That way a failure message shows both values together, and the line stays the same shape as the old check. The double formats as "1180.0", so the expected text has to match that exactly. Elsewhere in this change RecordPaymentActivity stops calling setTitle(R.string.record_payment). This test doesn't check the title, so it shouldn't be affected. The later steps are unchanged: the PAID status on row 1 and the check that a bare launch of RecordPaymentActivity finishes immediately.